A weight record whose record ID is an empty string is not reliably uploaded as a new record. It should be created with a POST, like a record that has no ID. If the API answers with a relative 307 redirect, the upload should follow it as a POST. The listener should then hear "submitted" for that record, so the data is not silently lost.

Submitting a record goes through Session.getInstance().submitRecord, and whether it creates or updates probably depends on whether the record ID is set. I suspect the check only tests for null. An empty string then counts as an existing ID, and the upload likely goes to an update URL with an empty final segment. Redirect handling needs a look as well. A 307 must repeat the same method and body, and a relative Location has to be resolved against the request URL, not used as-is. The fix is to treat blank IDs like null, and to resolve relative redirects myself while keeping the POST.

The test queues a 307 on the fake server and submits a Weight with setRecordID(""). It should pin three things. The first call is POST to /v1/organizations/org1/users/u1/weight. The second call is POST to the resolved path /v1/organizations/org1/users/u1/weight/moved. Only "submitted" plus the weight's identifier reaches the listener.